The tilt gesture handler still plugs into the old gesture-handler interface and listens for the old tilt start, tilt and tilt end events. The gesture pipeline now dispatches through the newer handler interface and emits different event types. As a result, two-finger tilt gestures no longer reach the camera. Tilt should work again with the current pipeline.

Right now InertiaGestureHandler implements GestureEventHandler2. It matches TiltStartedEvent and TiltEndedEvent as singletons to toggle `active`. For each TiltEvent it informs the inertia handler and applies a tiltBy camera move marked fromGesture. Its eventTypes list uses exact class matching, so it will only ever accept those three tilt classes. The zoom handler is moving to a new shared contract that extends GestureHandler. That contract maps isHandled to accepts and onEvent to handleEvent. The tilt handler should use the same contract so the dispatcher treats both alike.

I'll switch its supertype and replace the three classes with ShoveStarted, ReleaseEvent and HazardLocation. I'll keep the same shape: object match for start and end, `is` match for the per-step event that carries the tilt data. HazardLocation is an unclear name for an end marker, so I'll make sure it really is the end-of-tilt singleton. Because matching is exact-class, any subclass would be silently dropped. I probably also need to rename this handler's canHandle override to accepts, as the zoom handler does. The log strings can stay as they are. A test should confirm three things: the start/step/end sequence toggles isActive, one step produces exactly one tiltBy camera move, and unrelated events are rejected by accepts.